The sound-pairing activity still logs through the old support-tools Logger, while the surrounding add-device screens are moving to the shared DebugLog helper. Switch this activity's logging over too, so one debug logger is used everywhere and the old one can be retired.

AddGConnectNetworkActivity builds the voice pairing payload from the SSID, password and token. It logs only the SSID, through Logger.debug with its TAG, and a comment notes that the password and token stay out of the log. Sibling activities such as AddGControlActivity, AddGHotspotActivity and AddGWifiConfigurationModeActivity are being moved from Logger to unnamed.DebugLog, which appears to offer the same debug, info and log calls. Leaving this one file on Logger would keep the old class in use.

The fix is to swap the import and the one call site. The message text, the tag and what gets logged stay as they are, so the password and token remain unlogged. I'm also dropping the blank line after the import, to match the other files. Nothing else in the class changes, and the frequency table setup is untouched. A compile check, plus a grep confirming that no Logger references remain in this package, should be enough.